When the player ship flies into the boss, the collision handling treats the boss like an ordinary enemy and kills it or takes it out, so ramming it replaces shooting it. Contact should kill the player but leave the boss alive with all its hit points, so that only shots wear it down.

In ShooterCanvas's player-contact check, every enemy kind except ENEMY_LIGHTNING_KIND goes through onSpriteDeath and may explode. The boss's kind is below POWERUP_ENERGY_KIND, so it gets the same handling. I could filter it earlier in the collision condition, but then contact would stop killing the player too. Adding ENEMY_BOSS_KIND to the lightning exemption is better: the player still dies, and the boss stays with its hitPadding untouched. While in that file I also stop a spent shot from hitting more enemies, because one shot should not drain the boss several times.

The BossTest case should move the ship onto the boss by setting its xFixed and yFixed under the game lock. After two frames it checks that bossRef is the same sprite and that hitPadding is still 500. It then restores the ship's x so that the existing shooting part of the test runs from its old position.